The adapter for the weekday toggles on the alarm edit screen cannot be used as written. Its base class, view holder type, diff callback and every override carry short, unclear names (v_2, n_2.d_2, a0_2, f, g, b, k, j) that are not the androidx RecyclerView API. So it neither builds against the library nor hooks into RecyclerView's create, bind and stable-id callbacks. The days row should show each weekday with its short label, mark selected days as activated, and report taps to the edit screen, behaving the same as intended today.

The adapter's intent is clear from its bodies. It keeps a list of DayOfWeekItem and turns on stable ids in its init block. It returns each item's enum ordinal as the item id. When binding, it casts the holder to DayViewHolder, looks up the short label by ordinal, falls back to "?" if the labels array is too short, and sets isActivated from isSelected. It creates a new DayViewHolder on each call and attaches a click listener that forwards to DayClickListener. None of this is wired to RecyclerView, though. The supertype is v_2 with a diff callback of type n_2.d_2, the holder base is RecyclerView.a0_2, and the overrides are single letters: b for the item id, f for binding, g for creation. The helpers are also unclear: k(position) fetches an item, j(true) enables stable ids, and holder.a is the item view. Those names do not match ListAdapter, DiffUtil.ItemCallback or RecyclerView.ViewHolder, so the class cannot compile against the real library.

The fix is to map each name onto the API it clearly stands for. The base becomes ListAdapter<DayOfWeekItem, RecyclerView.ViewHolder>, and the callback extends DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The overrides become getItemId, onBindViewHolder and onCreateViewHolder, and the helpers become getItem, setHasStableIds and itemView. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter changes. DayViewHolder's constructor also has to accept a ViewGroup, since it only needs parent.context to inflate the layout. I keep the constructor signature of DaysOfWeekAdapter itself unchanged, so callers such as the edit fragment should not need to change. I still need to check how that fragment builds it. The new generic BindingListAdapter could also host this list, but this row uses a plain inflated TextView rather than a data-binding layout, so moving it there would be a redesign rather than a repair.

The click wiring used ViewClickHandler(0, DayClickListener(this), holder). What the leading 0 selects is unclear. Rather than depend on that helper, I set a plain lambda on itemView that calls DayClickListener(this).invoke(holder). The holder is still captured once at creation and read only when the view is clicked, which matches the existing comment. A new DayClickListener is built on each tap, but it only wraps the adapter, so the cost is negligible. I need to confirm that DayClickListener is invocable with a holder argument.

Behaviour around the edges stays as it was. The try/fallback to "?" for a short labels array is kept. The cast of itemView to TextView still throws if the layout's root changes. Ids remain ordinals. The diff callback still uses data-class equality for both checks, so a toggled day counts as a different item even though its stable id is unchanged. I am not touching that here, but the mismatch deserves a separate look because it could cause remove-and-insert animations.

A test should cover several points. getItemId returns the day's ordinal. Binding sets the label for that ordinal and sets isActivated to match isSelected. A labels array shorter than the day's index shows "?" rather than crashing. Creating a holder inside a ViewGroup yields a TextView item view. Clicking that view delivers the bound DayOfWeekItem to onItemClick.